The top and middle horizontal lists of the tab 4 screen, list1 and list2, set their orientation with a bare 0 that only list1's comment explains. A nearby comment also names a mysterious "w" result where it means the adapter's item lookup. The code should say what it means directly, so readers can understand the list setup without guessing, and behaviour should stay exactly the same.

In setupTopList and setupMiddleList, each list gets a LinearLayoutManager built with the literal 0 as its orientation. The top list has a comment explaining that 0 means horizontal. The middle list has no comment at all. The lambda comment in setupTopList refers to the adapter's "w" result, a name that is unclear. It reads as if a method called w exists, while the intent is the item lookup through getItem, which is what lets onTopItemClick assign selectedPlan without a cast.

I'll pass LinearLayoutManager.HORIZONTAL in both places. That makes the horizontal half of the old comment redundant, so I'll drop it and keep only the note about false meaning normal rather than reversed order. I'll also fix the lambda comment so it names getItem. Since HORIZONTAL is 0, runtime behaviour is identical, and there is nothing new for a test to pin down beyond both lists still laying out horizontally in their existing order. This fits the other readability renames happening alongside, such as clearer lambda parameter and local names in other screens.